The version-update test on the PyyxMainActivity screen can grab the wrong dialog. The day's sign-in prompt may also appear there, so the latest dialog is not reliably the update offer. The test should check the update offer alone, whatever the sign-in prompt logic does.

The test binds DownloadService, builds PyyxMainActivity, waits with TestBackend.idle(800) and takes ShadowDialog.getLatestDialog() as the update offer. Nothing on the device says the day's sign-in prompt was already seen. MainActivityTest no longer needs to seed a "yesterday" UserDB row before expecting the prompt, so a missing record probably now means the prompt shows. On the main screen that prompt can open after the update dialog and become the "latest" one. I still need to check whether PyyxMainActivity itself triggers the prompt.

So before building the activity I store a UserDB row for the current user with setTheFirstTime set to now, meaning today's prompt was already seen. The old MainActivityTest pattern used updateAll, which changes nothing when no row exists yet. Here I create and save() a new row. I take the id from MVUtils.getString("userid") rather than hardcoding "10012", so the row matches whoever is logged in. A run that crosses midnight could still show the prompt, but that is unlikely. The test should still assert that the latest dialog is the update offer.